The test's wait for the Alipay SDK's landing activity uses its own copy of the loop that pumps the main looper until something happens or a time-out passes. Launcher already has the same loop for plugin calls. The two copies can drift apart, so the tests should share one way of running the main looper until a condition holds.

Today landingAuthUrl loops until shadowOf(app).getNextStartedActivity() returns an intent or ten seconds pass. On each pass it idles the main Looper's shadow and sleeps 10 ms. Launcher's plugin-call helper does the same thing, waiting on its AtomicReference<Outcome> with its own timeoutMs. I plan to lift that loop into a package-visible static in Launcher, runMainLooper(BooleanSupplier done, long timeoutMs), and have both callers use it. The Launcher helper then returns outcome.get() after calling it.

The test's condition has a side effect, because getNextStartedActivity pops the intent, so the supplier has to store what it pops. A lambda can't assign a local, so I keep it in a one-element Intent array. The helper evaluates the supplier once per pass, so whatever intent it pops ends up in landing[0]. The ten-second budget stays the same. On time-out, landing[0] stays null and the assertion throws a NullPointerException, which is how the old code failed too. The android.os.Looper import is then unused and goes away. The existing landing-page assertions already cover the behaviour, so no new test is needed.